Our Robolectric tests fake what the app manifest should already provide. Before opening a chat, the location tests inject an AMap API key into the application metadata and re-initialise DiscoveryManager by hand. This hides whether the real app configuration works. The tests should rely on the app's actual manifest, with the key and services it declares, and should no longer need per-test setup to simulate them.

Right now `openChat()` in this location test builds a Bundle holding "com.amap.api.v2.apikey", puts it on the applicationInfo metaData through the shadow package manager, and then calls `DiscoveryManager.getInstance().init(app, R.mipmap.ic_launcher, true)` again so that the manager picks the key up. `ChatMediaTest` does the same in `pickedLocationIsSentAndOpensTheMap`, and `JobCreatorTest` registers the android-job services by hand. All of this exists because the test runtime is not seeing the merged manifest. Once the test setup is made to use the app's real manifest, probably through the build or Robolectric config, which still needs a look, the key is already present when the application initialises DiscoveryManager.

With that in place I can delete the Bundle, the metaData override and the second `init` call, and drop the `Bundle` and `DiscoveryManager` imports. `locationNeedsAMapKey` asserts the "暂不支持发送地理位置" toast for a missing key. That case can't occur under the real manifest, so that test goes too. The test that is left should show that a chat opens and the location flow works on the manifest's own configuration, with no help from the test.